The detail and list screens, such as the blog detail, read detail, home and class fragments, rely on `findViewById` returning the exact widget type. That compiles only against newer Android SDKs, so the app fails to build under the older SDK level it needs to support. Every view lookup in these screens should compile there while behaving exactly as before: same views, same listeners, same screen-adaptation call. The blog detail activity is one of the screens that needs this.

In `BlogDetailActivity.initListeners`, each field is assigned straight from `findViewById`. That covers `rootView` as a `LinearLayout`, `backView` and `titleView` as `TextView`, `headImage` as `CircleImageView`, `videoGroup` as `RelativeLayout`, `videoView` as `SurfaceView`, `playIcon` as `ImageView`, `webView` as `WebView` and `fileListView` as `NoScrollListView`. This works only where `findViewById` is declared generic and infers its return type from the assignment target. Against an older SDK it returns plain `View`, so every one of these assignments is a compile error. The cure is an explicit downcast to each field's declared type.

I prefer the casts to a generic helper of my own. The same pattern is needed in `ReadDetailActivity`, `HomeFragment`, `BlogListActivity`, `ClassFragment`, `ReadListActivity`, `EnglishListActivity` and probably more. Plain casts keep every file uniform, need no shared utility, and stay valid if the SDK is raised later. Where a lookup is passed straight to `ScreenAdapter.adjustViewTree` instead of being assigned, the argument needs a cast as well. Its parameter type still needs a look; it is probably a `ViewGroup`. In this file the root is already held in a `LinearLayout` local, so that call stays as it is. Some files may need new widget imports, as `ClassFragment` does for `RelativeLayout`.

The risk is that each cast must match the element type in its layout XML. A mismatch now compiles cleanly and fails with a `ClassCastException` only when the screen opens. I'll check each id against its layout, especially the custom views `CircleImageView` and `NoScrollListView`. A test should open each affected screen and confirm it initialises without a cast failure, with the title set to "博客列表" here and the video surface still keeping the screen on.